In video playback, tapping beside the thin seek bar does nothing, because only a direct hit on the bar moves the position. A touch anywhere in the seek area should jump playback to the matching spot, so that seeking works without precise aim.

In bindViews, VideoTimeView registers itself as the touch listener on the outer container. That container probably isn't what sits under a finger landing just above or below the seek bar inside seek_layout, so those touches don't reach the seek logic. I'll drop the container registration and put the listener on seekLayout, the RelativeLayout that wraps the bar. Then the touch area matches the visible seek strip rather than the whole panel. Whether onTouch maps coordinates relative to the bar's left edge still needs a look, since events now arrive in seekLayout's coordinates.

The video test should send an ACTION_DOWN and ACTION_UP to seek_layout at y=2, a quarter of the way across the bar, with max 2000, and expect the position near 500 within a tolerance of 200. Afterwards it drags back to 1000 so the later playback checks start as before. Separately, the UI test gets an assertion that the ZoomBar position reads 10 after a tap.